Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: waiting a second on the main looper, counting a list's rows, and reading a view's text. The copies drift and clutter the tests. Tests should share one version instead.

MyOrdersTest defines a private idle() that idles the main looper for a second, with a comment saying the screens unlock their lists some time after a reply. It also has rows(Activity, int), which finds the ListView and counts adapter items, returning 0 when there is no adapter yet. AyiTest and IncomeReviewTest repeat the same rows/idle/text bodies. SettingWebTest inlines fully qualified looper calls and TextView casts. The shared home for all of these is AppDriver, which every test already uses for runUntil and shutDown. I am moving idle, rows(ListView) and both text overloads there as public statics, and keeping the idle comment with it.

In MyOrdersTest I am keeping the rows(Activity, int) convenience, because its call sites pass a screen and an id. Its body just delegates to AppDriver.rows. idle comes in through a static import. The Looper, shadowOf and Duration imports then go unused and get dropped. Behaviour should stay identical: a one-second idleFor, and a null adapter still counts as zero. The existing tests passing unchanged is what pins this down.